When a new post has several pictures, the upload sends each one as a part with the same "file" name. The backend probably keeps only one of them or cannot tell them apart. Each picture should arrive as its own indexed part, in the order chosen, so multi-picture posts upload in full.

Right now uploadImage builds a multipart form. For each existing path it adds a part named "file", typed video/mp4 when the path ends in "mp4" in any letter case and image/jpeg otherwise. Missing files are skipped, and parts counts the files actually added. Since every part has the same name, a server that reads form fields by key probably sees only one picture. I'll name each part "file[" + parts + "]" instead. Using parts and not the loop position keeps the indexes contiguous from zero when a missing file is skipped. The ordering and the zero-parts check stay as they are, and the doc comment needs updating to match.

This goes with the TopicPhotoAdapter change: setDate now appends picks to the caller's list, so Matisse picks become part of the upload. The stale comment about that in PermuteEditPostActivity goes away. A test should post several pictures with one path missing. It should check the backend receives file[0], file[1] and so on, in order, with no gap.